The view callbacks used for reporting and blocking users carry misleading names. A successful report arrives as showError. A successful block change arrives as showEmptyView, and a failed one as hideEmptyView. Anyone reading the presenters or activities has to reverse-engineer what each callback really means. The callbacks should say what they signal, and behaviour must stay exactly the same.

At present MerchantMorePresenter's report flow calls view.showError() on success and only logs failures. Its setBlack flow calls showEmptyView() on success and hideEmptyView() on error. In MerchantMoreActivity, showError shows the report-success toast, showEmptyView flips isBlack and resyncs the switch, and hideEmptyView re-enables the switch without flipping the state. The LoadingView interface still describes these as toggling an empty placeholder and reporting a load error. None of that describes what the callbacks actually do, so comments have to explain the mismatch.

I'll rename the callbacks to match their meaning rather than add new methods alongside the old ones. Keeping both would leave the confusing names in place. The rename covers LoadingView, ErrorView and the presenter call sites, including ReportPresenter. It also covers the implementers, MerchantMoreActivity and NightLifePreviewActivity, and any other implementers of these interfaces still need a look. The javadocs and the inline comment about confirming a block must follow the new names. Bodies stay untouched, so tests only need to pin down the existing behaviour: report success triggers the success toast, and setBlack success flips isBlack while failure leaves it unchanged.